The stage-update dialog opened from a lead row is not wired consistently with the click handlers it hands out. The handlers for the date fields, the stage and sub-stage spinners, and the save button now read their views through Ref.ObjectRef holders at click time, but the dialog still passes plain views. The save handler it calls was written for a different owner. The dialog's close button and first date field also point at listener classes that need checking. The dialog should build and behave as before: dates picked, stages chosen, values saved, dialog closed. The listener class also needs to be usable outside its module.

Today StageUpdateClickListener is an internal class. In onClick it fills the dialog's six date and amount pairs from modelLeadList and loads the stage data through viewHolder.StageData. It then attaches listeners, passing each one the view directly: StageDateClick1 through StageDateClick6 for the six date fields, StageSpinnerSelected for the stage spinner, SubStageSpinnerSelected for the sub-stage spinner, DialogCloseClick for the close icon, and SaveStageClick for the save button. SaveStageClick gets twenty arguments, including every date, amount, spinner, radio and price field.

The save handler now lives in SaveStageClick. It takes this class as its outer and declares every view as a Ref.ObjectRef, which it reads through element inside onClick. The former LeadStageClickListener, which had the same parameter list against BindItemsOwner, has become the row listener for the BD adapter, so it is no longer a save handler. The call sites here therefore no longer match the constructors they call. The same holder convention probably applies to StageDateClick2 through 6, StageSpinnerSelected and SubStageSpinnerSelected, though I still need to check each signature.

I could rewrite every listener to take plain views, which would drop a layer of indirection. But SaveStageClick is already built around holders, and its comments say the holder is read when the click happens. Changing every listener would be a larger change across several files. So I will keep the listeners as they are and wrap each view in a Ref.ObjectRef where it is passed in, using a small wrapping helper. The first date field is the exception. Its new listener, DatePickClickListener, takes the view directly, so dateTxt1 is passed unwrapped there. The close icon moves to DialogCancelClickListener, which still receives the dialog itself. The dialog is not wrapped for SaveStageClick either, because that parameter is a plain Dialog.

Edge cases are mostly about argument order. SaveStageClick lists dateTxt2 through dateTxt6, then amountTxt2 through amountTxt6, then orderprice, then the "no" radio. A swapped wrap would compile and still read the wrong field, because the types line up within each group. The holder types are now non-null, such as Ref.ObjectRef<TextView>, so each wrapped view must already be the inflated view. That holds here, because every view is found before the listeners are attached. The sub-stage listener is still attached after the preselection loop, and I am not changing that ordering.

Dropping internal makes the class public. It is probably referenced from the public adapter ViewHolder or from another module, and that needs confirming. I also need to confirm that DialogCancelClickListener and DatePickClickListener exist with matching constructors. A test should check four things. Each of the six date fields should open a picker that writes into its own field. Save should read the field values at tap time and pass them in the right order. The close icon should cancel the dialog. Choosing a stage should update the sub-stage spinner and its child layouts.